The scroll check that the swipe-to-refresh layout calls reads a page-index value from the learn package's course purchase fragment and never uses it. That ties this generic refresh helper to an unrelated screen for no reason. Remove the dependency so the helper stands on its own.

In RefreshListener.canChildScrollUp, I cast the stored target to a Function2 and check the parameters. I then forward to the callback, whose Boolean result is unboxed, so a null from invoke throws NullPointerException. Before those checks, the method also assigns PurchaseCourseFragment.PAGE_INDEX to a local pageIndex that nothing reads. The read does nothing for the scroll answer. Its only effect is the reference to PurchaseCourseFragment, which forces the import and couples a shared listener to one feature screen. It may also load that class on the first scroll check, but I haven't verified that.

The fix is to drop the unused local and the import. I'm not going to move the value somewhere else, because nothing consumes it. The parameter checks and the forwarding to the callback stay as they are, so scroll behaviour does not change. Other imports, such as MyOrderListActivity, are still in place, and I should look at whether they are real uses. A test should confirm that canChildScrollUp still returns exactly what the wrapped Function2 returns.